In the location address fragment, the flag that stops further page loads is named "locating". It actually means no more addresses will be loaded, either because a page came back short or because a search failed while items were listed. The misleading name invites misuse, so it should be renamed to say what it means, with behaviour unchanged.

The fragment keeps a boolean, `locating`, with a setter and a private getter. Its own doc comment says it becomes true once a page comes back short, or once a search fails while items are listed. `onLastItemVisible` only calls `beginLoadMore` while it is false. `onRefresh` only calls `loadAddresses` while it is false, and otherwise calls `endLoadMore`. So the flag is an end-of-data marker, and "locating" suggests a location fix is in progress, which it is not. I'll rename the field, the setter and the getter to the no-more-data meaning and leave every condition exactly as it is.

The setter is package-visible, so the POI search listener's calls in both places also have to switch to the new setter name. That covers the short-page branch and the failure-with-items branch. While I'm in the listeners, the geocode callback's parameter name `resultToJSON` is also misleading, and it becomes `geocodeResult`. Since this is a rename only, the test to keep is the existing one: once a short page arrives, reaching the end no longer triggers a load and refresh just closes the footer.